The adventure download flow is tested twice: once directly against the resource loader and again end to end through the start-story flow. Both tests download, unzip and prefetch the same stub story, so a behaviour change means editing two tests, and the loader-level one brings extra scaffolding of its own. I want a single place to test this flow, the end-to-end story test, and it should still check the key outcomes: progress reaches its end, the story JSON is cached without its envelope, the API call carries the authorization header, and the static cache version is recorded.

Right now ResourceLoaderTest has a test, adventureDownloadsUnzipsAndPrefetchesNextStory, that builds an AppResourceLoaderRequest for adventure "1" and drives loader().requestAdventure with the Heard listener. It then checks the unzipped files, the last progress entry "3/3", that a stale "story/old/bg.txt" was cleaned, that getStaticCacheVersion is 1, and that json/1.json has the title "Prologue". It also checks several request headers and a prefetch of story 2 through requestPrefetchResourceFromJsonFile. StartStoryTest already launches the app, starts story 1, checks the same three cached files, and waits for the background fetch of story 2's scenario zip. So most of what the loader test covers is covered again one layer up.

I'll remove the loader-level test and move the checks that matter into StartStoryTest, where they run against the real UI path. Progress becomes the LoadingView progress bar on R.id.progress_layer reaching 3, not a recorded list of strings. The envelope check parses cached json/1.json with org.json's JSONObject and reads "title". For headers I keep only X-Yoga-Authorization being present on /api/story/1.json, and I assert getStaticCacheVersion(app()) equals 1. I could keep both tests and just trim the loader one, but then the duplication stays, and the end-to-end test is the one that proves the user-visible behaviour.

This does narrow coverage, and I accept that. The X-Package-Name, X-Version-Code and X-Build-Info assertions go away, as do the check that an old static cache entry is cleaned before download and the check that /api/resource_list/2.json is requested. StartStoryTest still checks the story 2 scenario fetch, but not the resource list request by name. If any of these turn out to matter, they should come back as small focused tests, not a second full flow.

Once the test is gone, ResourceLoaderTest no longer needs the JsonParser and Map imports or the progress list in Heard. I'll make onProgress an empty override and keep the rest of Heard, because the other tests in that class probably still use its success, error and ended fields. That still needs a look before I finish. StartStoryTest needs imports for assertNotNull, JSONObject and LoadingView. The new assertions should sit after the cached-file checks and before the wait for the background fetch, so they describe the state right after the first story finishes loading.